The Robolectric test helper for driving the file browser is awkward to use. Each test has to click the button itself, allocate a one-element array to catch the started-activity request, and then pass the caller, request and browser back in again to deliver the result. Picking a file from a test should take one step to open the browser and one step to return its answer, with no out-parameters.

Today `Driver.openBrowser` takes the caller and a `ShadowActivity.IntentForResult[]`. It writes the caller's next started-for-result request into slot zero, builds a `FileActivity` from that intent, idles the looper and returns the browser. `Driver.answer` then needs the caller, that request and the browser passed back in. It asserts the browser is finishing, feeds the result code and intent to `receiveResult`, and idles again. Callers such as ImginfoTest and CreateimgTest repeat the same ritual: click the button, make the array, open, interact, answer with `request[0]`. The array exists only because Java has no multiple return values, and the three values always travel together.

I'll group them in a small nested class that takes the caller and a button id. Its constructor performs the click, captures the request and sets up the browser, and its `answer()` method delivers the result. I prefer this to a helper that returns only the request, because the browser is also needed later. Behaviour stays the same, including the finishing assertion and the idle calls. Both test files switch to the new form and no longer need the `ShadowActivity` import. The existing tests, which check the chosen path lands in the caller's fields, keep pinning this down.